The import summary's selection state is just an alias for the chat content class. It reads the export through that class's raw `export` field, so the summary body is tied to one concrete holder of the opened file. The summary should accept anything that supplies the export data and the per-index ticks. The toggle click should also work for a toggleable node's two-argument value-change callback, not only a plain boolean callback.

Today `SelectionState` is a typealias for `ChatContent`. `SummaryBody` walks `summary.export.lists` and looks up `summary.selected[index]`, so it depends on `ChatContent`'s field layout. `ChatContent` already exposes `exportData` and `selected` as accessors over `export` and `messages`, so a small contract is nearly there. I'll make `SelectionState` an interface with `exportData` (a `VocletExport`) and `selected` (a `Map<Int, Boolean>`). `ChatContent` then implements it by marking those two accessors `override`, and `SummaryBody` reads `exportData` instead of `export`. I prefer this to keeping the alias and renaming fields, because other code probably still uses `export`, `checked` and `messages` directly. Those stay untouched.

For `ToggleClick`, I'll add a secondary constructor. It takes a `Callback2`, the value and the kind, and wraps the callback in a lambda passed to the primary constructor. `invoke` still calls it with the negated value. Call sites that built `ToggleClick` from a toggleable node need a check. `ConditionalContentBlock` moves from `Callback2` to `SuspendFunction2` in the same effort, so its uses also need a look. A test should check that a summary built from a `ChatContent` lists every list with its tick, that a missing index counts as unticked, and that the new constructor passes the inverted value.